The public live room's chat test covers history, typed lines and socket lines, but nothing checks that a photo can be sent. The input dialog has a Photo button that should open the picker, and the photo picked there should be uploaded and posted to the room as an image message. Today that path has no test coverage, so it could break unnoticed. Extend the room chat test so that it shows the Photo flow working from start to finish: the picker opens, the photo is uploaded and sent, and the dialog then closes.

Today `chatsInTheRoom` enters the room with a responder that answers only `send_msg`, with a canned text reply, and returns null for every other path. The test waits for the history, types a line and waits for it to show, pushes a line over the socket, and takes a screenshot. Nothing reaches the Photo button on `PublicLiveInputDialog` or the upload step, so the image path goes untested.

I'll change the responder to a `when` so it can also answer `normal/upload_image` with a data list whose one entry carries a fixed URL. After the socket line, I reopen the dialog by tapping `tvInput`. Then I tap `imageButton` and wait for `PickerDelegateFragment` to turn up in the dialog's own `childFragmentManager` under `KEY_PICKER_RESULT`. Once it is there, I hand back a `FileItem` through `setFragmentResult`. That skips a real gallery, which Robolectric can't drive. The room-creation test answers its picker the same way, so the two tests stay consistent. The file itself can be a few bytes in the cache dir, since the upload is mocked. This test checks only the request, not any decoding.

One edge case: the input has a double-tap guard based on wall-clock time, so a second tap right after the first probably gets ignored. I sleep a little over a second before tapping again and leave a comment saying why. It's crude, but the guard doesn't use the looper clock, so idling the looper wouldn't help. The picker lookup has to target the dialog's child manager, not the screen's.

The test should pin down three things. First, a `send_msg` request goes out whose body holds `"meta_type":"image"` and also the exact URL returned by the upload. That proves the upload result is fed into the message rather than the local path. Second, the dialog closes afterwards, the same as it does after a text send. Third, the KDoc should mention the Photo flow.